Signing in on this phone with an account that was created somewhere else does not fully set the phone up the way a sign-up does. The account the server returns at sign-in is dropped instead of kept, and its profiles and devices are not loaded before registration carries on. What I want: after such a sign-in, the account is stored and refreshed, this phone is registered with the server under the name the user gave it, and the main screen opens in place of the sign-in screen. Otherwise people joining an existing family account are left half set up.

Today, when the sign-in call succeeds, or when it gets a 404 and the account is then created, ResultMapper just emits the original authenticationResult. Its own comment says the response body is not used. So the account the server sent back is thrown away, and nothing refreshes it with its profiles and devices before the result goes on to registration. After a sign-up that refresh does happen, so the problem probably only shows up for accounts made on another device. Registration and the switch to the main screen likely depend on that local account data being present.

The fix belongs in the same mapper. When the code is not 404, I store the fetched body through accountService.updateAccount. On the 404 path the body is not an account, so I skip that step with a completed Completable. Then I chain accountService.refresh() and only after that emit the same authenticationResult. I could have called refresh alone, but storing the fetched account first means the refresh works from what the server just returned rather than from whatever was stored locally before. It also keeps this path in line with sign-up. The result emitted downstream stays the same object, so consumers do not change.

The test helper that drives AuthJobIntentService needs to change. It currently calls onHandleWork on the test thread and then idles the main looper. With more Rx work now chained inside the job, and possibly blocking, that is probably no longer safe. In real use the job runs on a worker thread, so the helper should run onHandleWork off the main thread through SignedIn.offMainThread, the way JobScheduler would.

The new test signs in as ann@example.com. It then runs the REGISTER work on RegisterJobIntentService with the name "Ann's phone", again off the main thread. It should check three things: the next screen is MainActivity, the login activity is finishing, and the back end's device entry for this phone's udid (found through the DeviceService from the application component) has the name "Ann's phone". The existing test that checks the stored access token should keep passing after the helper change.